In the emoticon save screen, the save handler keeps the logged-in user's stored "user_id" preference in a local variable named as if it were a phone number. The name misleads anyone reading or changing the upload code. The variable should carry a name that matches what it holds, and save and upload behaviour must stay exactly as it is.

When the save button (R.id.emoticonsave_save) is tapped, the handler reads AppUtils.getPreference(1,"user_id") into a String called userPhone. If that is empty, it shows the "登录才可发表" toast. Otherwise it builds a LinkedHashMap of upload parameters, and the same value goes into both the "userPhone" and "User_ID" keys. The value is the user id, so calling the local userPhone misleads. It invites someone to assume a phone number is being read, or to swap in a different preference. I will rename the local to userId and update its three uses: the empty check and the two params.put calls.

I am deliberately leaving the request key "userPhone" as it is. That string is a field name the server expects, and renaming it would change the request rather than the code's readability. It is probably worth a look on the backend side, but it is out of scope here. Nothing else in the file or project changes. There is no behaviour to test beyond confirming that both the empty-id toast and the upload parameters come out the same as before.